Incoming Chime threads are classified by which payload message in the thread's data is set, and that classification picks the handler, click intent and channel. Today the classifier checks placeholder notification types that nothing registers against, so real notifications such as website permission requests, geofence alerts, high-urgency and transparency messages fall through to the wrong handling. A website request, for example, should post on the website-requests channel with approve and decline actions, and approve should open the Chrome action screen. Classification should resolve to the message types the handlers are actually keyed by, without changing the existing check order.

The classifier walks the fields of the thread's payload data in a fixed order. For each one it substitutes the type's default instance when the field is null, asks isDefaultInstance, and returns ConfigSource.of for the first field that is not default. The comment above the checks says the order decides the result when several fields are set. The problem is that nine of the checks name types from Alpha through Iota. Those are placeholders. The intent providers and handlers should be keyed by real message classes such as PermissionResource, HighUrgencyInfo, GeofenceInfo, InfoMessage, LocationInfo and CacheInvalidation. So a ConfigSource built from AlphaNotification or GammaNotification can never match a registered entry, and the notification loses its proper channel, actions and click behaviour.

The root cause is that the payload data model and this classifier drifted away from what the rest of the app consumes. I am fixing the model so each field carries the message its handlers read: chromeRequest becomes a PermissionResource, appInstall an AppDetails, freshLocation a LocationInfo, highUrgency a HighUrgencyInfo, geofence a GeofenceInfo, transparency an InfoMessage, playContentRequest a PlayContentRequestPayload, and orchestration a BadgeInfo. CacheInvalidation moves into the slot the old delta check held. The classifier has to follow, so each check reads the renamed field, falls back to the matching type's default, and returns that type's class.

I am keeping each check in the position its placeholder held rather than regrouping by meaning. The ordering is load-bearing, because the first non-default field wins. Shuffling the checks would quietly reclassify any payload that sets more than one field. The untouched checks keep their place: udcChangedByKid, graduation, locationSettingsChange and lowUrgency. I could route on the permissionInfo sub-message for Chrome requests instead. But the handlers are registered by payload class, and this method's contract is to return a class, so mapping the data fields directly is the smaller and more consistent fix. One detail needs a look. AppDetails exposes its default as DEFAULT rather than DEFAULT_INSTANCE, and I should confirm that really is the canonical default instance that isDefaultInstance compares against.

Edge cases. A null field must still map to the default, so an absent payload never classifies. A Chrome request also carries the same PermissionResource under permissionInfo, but only the data field drives classification here. A payload that sets both chromeRequest and something later in the list still resolves to PermissionResource, since it is checked first. The old placeholders had no real types behind them, so I do not expect payloads that depended on their classification, but the order stays the same regardless.

Beyond this method, the map keys in AccountComponent have to switch from ChromePayload, HighUrgencyPayload, GeofencePayload, TransparencyPayload, DecisionPayload and CacheInvalidationPayload to the same classes this method returns. Otherwise the lookup still misses. Anything else that reads the old field names on PayloadData probably needs updating too, and I will search for those.

A test should push a thread whose data sets chromeRequest and whose permissionInfo carries the same resource. It should assert that the posted notification uses WEBSITE_REQUESTS_CHANNEL_ID and has two actions, and that sending the approve action starts ChromeNotificationActionActivity. That activity should receive the originator user id, the permission resource id and the request state from permissionInfo. A second check should cover a geofence alert landing on its own channel and opening the child's map. Together these confirm that classification now reaches real handlers.